The signal boost screen no longer builds after the ad manager and the click-throttle helper changed how they are called. The standalone interstitial lookup and the back-press throttle check both need to follow the current calling conventions so the screen compiles and behaves as before.

Right now SignalEnhanceActivity fetches its standalone ad through AdManager.getInstance().getAd("signal_boost_page_standalone") into an AdLoader<ActivityAd>?. In onBackPressed it calls ClickThrottle.allowAction() directly. The sibling screens NetBoostActivity and NetworkSoreTestActivity are being moved onto getAdLoader<ActivityAd>(...) with an explicit type argument, and NetBoostActivity onto ClickThrottle.INSTANCE.allowAction(). That probably means the loader lookup is now the generic getAdLoader, and ClickThrottle is now reached through an INSTANCE field rather than as a Kotlin object. So this screen's old calls go stale in the same way. I want to match the siblings exactly rather than invent a local wrapper, so all screens keep one calling style.

Behaviour should not change. The same placement key is used, and the null-check-then-show flow after the lookup stays. Back still returns early when the throttle refuses, and otherwise only opens the confirm dialog. I still need to check that ClickThrottle really exposes INSTANCE and that getAdLoader infers a nullable AdLoader<ActivityAd>. A test should confirm the screen compiles, that the standalone ad is looked up under the same key, and that rapid back presses open a single dialog.